When the device has no working network, the image loader still attempts downloads, and nothing resumes them once connectivity returns. Loading should follow the device's network state, waiting while offline and continuing when a validated internet connection appears, so images recover without a restart.

The loader already runs on coroutines, using delay, Dispatchers, withContext and state updates. I plan to observe the network by wrapping a ConnectivityManager network callback in a callback-based flow, which is why I need ProducerScope and awaitClose. awaitClose is where the callback gets unregistered, so a cancelled collector does not leak the registration. A bare delay-and-retry loop is the alternative, but it keeps guessing instead of reacting to a real network change. I only treat the network as usable when it reports both the internet and validated capabilities. I also bring in ContentScale, probably because the image call site now takes a scaling mode, and I still need to check how that reaches the caller.

Under Robolectric, the connectivity service reports nothing by default, so the test host would stall forever waiting for a network. The host therefore has to give the active network INTERNET and VALIDATED capabilities before the activity is built. A test should confirm that loads go through when the network is validated, wait when it is missing, and that cancelling the flow removes the callback.